The screen code in DictumScreens no longer compiles against the Kotlin side of the app, so the app cannot be built or launched. Starting a scenario refers to accessors and a controller getter that do not match what the app and settings objects now offer. The composable lambdas handed to the theme and scaffold wrappers are not accepted as written. I want this file to compile cleanly and behave as before: apply the theme, host the scaffold with the bottom bar, start a session for a scenario, and report a failed start. That way the real activity can run and be tested end to end.

Today the Java in DictumScreens builds the themed root with LocalAppTheme.provide and the main screen with ContentHost.show. In both calls it passes the result of ComposableLambdaKt.rememberComposableLambda straight through. The scenario-start path calls settings.runningPhone(id), reads a Pair through the fields first and second, resets the controller with setErrorMessage(null) and setLastPhrase(null), and later asks app.getRecordingController() for its status and error message. Each of these is a point where the Java no longer lines up with the Kotlin it calls.

The likely causes are as follows. The Kotlin parameters are typed as composable function types, which Java sees as Function2 for a no-argument composable and Function3 for the content lambda that takes PaddingValues. rememberComposableLambda returns its own lambda type, so I cast explicitly to Function2 for the theme content and the bottom bar, and to Function3 for the scaffold content. That means importing Function3. ContentHost is also becoming a top-level function in its own file under a JvmName of ContentHost instead of an object with a JvmStatic member, so the static call shape ContentHost.show keeps working. I need to confirm its parameter order still matches: modifier, topBar, bottomBar, snackbarHost, fab, fab position, then containerColor where session goes, and the rest.

runningPhone probably returns a kotlin Pair, which Java reaches through getFirst() and getSecond(), not public fields. The bare nulls passed to setErrorMessage and setLastPhrase are probably ambiguous or untyped against overloaded or generic setters, so I cast them to String and JSONObject. The app object probably exposes the controller as getSession() now, so both the status check after starting and the error read in the failure branch switch to that. I keep the same controller so that the status check and the error message agree with what the start code just did.

I could rename things on the Kotlin side to fit the Java as it stands. But the Kotlin API is the one other screens and the new activity use, so adapting the Java call sites is the smaller and more local fix. Behaviour stays the same. Only an Idle controller gets Starting, the error flow is cleared before an attempt, a non-Idle status after the attempt counts as success and moves the scenario to the front of the recent list (at most three entries), and otherwise the controller's message goes to errorFlow and statusFlow is cleared.

Beyond this file, ModeBar currently filters tabs through an empty SHOWN set, so no tab appears; that filter goes. A launcher activity also has to host applyColorScheme around ScenarioContent. A test should drive that activity, check that the tab labels render, and tap a scenario. It should then check two outcomes: a start that leaves the session non-Idle updates the recent list, and a start that stays Idle shows the error and returns from the scenario view.